The cart screen's data-binding class does not line up with the binding base contract. Its lifecycle-owner override takes an unclear LifecycleHost type, not the androidx LifecycleOwner that callers pass. It should compile against the standard binding API, and the owner an activity sets should reach its included layouts.

As written, CartActivityBinding marks setLifecycleOwner(LifecycleHost) with @Override. The comment says the owner is passed down so the includes observe the same lifecycle. That promise depends on this method actually overriding the base method, whose parameter is probably androidx.lifecycle.LifecycleOwner. With the current type it fails to compile, since @Override does not allow a mere overload, so the includes never get the owner. The class also lacks onFieldChange, which ViewDataBinding declares abstract. I will change the parameter to LifecycleOwner and add the import, keeping the super call and the forwarding unchanged. I prefer this to adapting LifecycleHost because the framework calls the LifecycleOwner signature.

This binding seems to observe no fields of its own, so onFieldChange can return false, the same as the sibling bindings. The edit-vehicle and order-detail bindings get the same two fixes, and other bindings may need a look. A test should call setLifecycleOwner on the cart binding and check that each included binding receives the same owner.